The expert chat session test only covers an expert typing a free-form reply. It never checks two backend behaviours. One is the suggested greeting: the expert's own welcome message, which they can accept into the input box and send. The other is the moderation prompt that appears when a healee shares a phone number, where the expert's acknowledgement has to be recorded. Both should be covered end to end.

Right now the test in ExpertChatSessionTest has Kiran post "I feel low today". It waits for the `d` and `r` markers on that message, then sets the type_message_edit_text field directly to "I am listening, Kiran" and taps send_message_button. That path skips the greeting suggestion the backend places in front of the expert. If that suggestion broke, nothing would catch it. I'll replace the hand-typed reply with the suggested flow. The test waits to see "Greeting", taps accept_bt, and asserts the edit text now holds exactly "Hello, I am Meera and I am here to listen.". Then it sends and waits for a stored message with that `tct`, the expert's `uk`, and a non-null `st`, and checks that both messages render. I keep the greeting in one local value so the assertion, the backend check and the UI check can't drift apart.

Next Kiran posts "Call me on 9876543210" as mKiran2. The test waits for "Contact details are not allowed", taps "I understand", and runs until `s.reports` has an entry with `soptk` equal to "ack" from the expert's key. That proves the answer reached the backend and not just the UI. I need to confirm that the session fake exposes `reports` and uses those field names. I also need to confirm the seeded expert's welcome message matches the greeting text. The existing exit and charging steps stay as they are afterwards.